When someone opens another member's profile and rotates the device, the hidden-album tab should still work. That means the request panel must be visible again on the album tab once the profile is rebuilt. No test covers this today, so a regression on recreation would go unnoticed. Profile state that gets lost on rotation is the kind of fault users hit often. We want a test that rotates the profile screen and checks that the album tab recovers.

Today the hidden-album tests open another member's profile with ProfileV2Activity.Companion.launcher(main, 1L). They follow the started activity through AppTestSupport.followNextActivity(). Then, inside skysAlbumTab, they select tab index 1 on a_profile_v2_tab and return the view of the ProfileHiddenAlbumOtherFragment. That helper is tied to the followed activity, so it cannot reach an activity that has been recreated. Nothing exercises a configuration change on this screen.

I'll split the tab lookup into a static helper that takes any Activity. skysAlbumTab can then call it with the followed activity, and a new test can call it with the recreated one. For the rotation case I need an ActivityController, not the followed activity, so that I can call recreate(). I'll take the intent from the shadow application's getNextStartedActivity() after the launcher has run. Then I build ProfileV2Activity from that intent with Robolectric.buildActivity, set it up, and recreate it. After recreation, profile.get() returns the new instance, so the tab lookup has to run against that object and not the original. Selecting the tab after recreation also checks that the fragment comes back attached.

The assertion waits until p_profile_hidden_album_other_request is VISIBLE. Waiting, rather than asserting at once, allows for asynchronous loading from the stub server. If the fragment is missing after recreation, the helper's loop probably falls through and fails before the wait. Any fix needed in the activity or fragment still needs a look. Similar rotation tests are being added for other screens alongside this one.